The multiple-choice quiz round does not yet build its questions from the player's own choices. Each question should show a photo, so it should only use lighthouses from the chosen regions and tower/light types that actually have a photo. It should produce up to the requested number of questions, and each question should offer the number of answer names set in the multiple-choice settings. Until then, the round cannot follow what the player picked.

Today SectorLoadEffect fills its result state once, when that state is still null and the source list is non-empty. It does this by calling Logger2.buildSelection with the sector count, the filter, the two id sets and the loaded list. That helper is not the app's round logic. I want the effect to call a member of C3.x_2 instead, next to the lighthouse search match. The new member takes the count, the QuizMultipleChoiceSettings, the region set, the type set and the full lighthouse list. It runs the selection through CyvevanUi.pickRandomLeuchtturme with Integer.MAX_VALUE, so every lighthouse in the chosen regions and types comes back, not an early cut. It keeps only those whose getDisplayFoto() is not blank, and passes the rest to QuizRounds.multipleChoiceFragen with count and settings.answerCount. The Kennung bauen round's buildSectorItems uses the same pickRandomLeuchtturme-with-Int.MAX_VALUE pattern, so both rounds choose lighthouses the same way.

I filter for photos before limiting, not after. Otherwise lighthouses without a photo could take up slots and leave fewer questions than there could be. If fewer photographed lighthouses match than count, the result is probably just shorter; I still need to check how multipleChoiceFragen handles that. The parameters come in untyped, so the casts are unchecked. I also drop the Logger2 import from SectorLoadEffect. A test should check three things: no question uses a photo-less lighthouse or one outside the selected regions and types, there are never more than count questions, and each question has answerCount names.